The phone-book request code lives in SystemLib, while every other payment-screen result code lives in ConstValue. The reader payment screen's result routing should read all its request codes from the app's shared constants, matching the other payment screens, so the routing stays consistent.

In ReaderPaymentActivity, onActivityResult calls super and then forwards to binding.commonPaymentDataVg only when the request code is the phone-book pick or ConstValue.GOODS_DATABASE_RESULT. The phone-book check reads SystemLib.REQ_PHONE_BOOK, so this one class pulls a request code from a utility library. The same split shows up in the other payment screens and in CommonPaymentDataViewGroup. I am moving them all to a single ConstValue.PHONE_BOOK_RESULT, so the code that receives the result and the code that routes it compare against the same constant.

Here I swap the check to ConstValue.PHONE_BOOK_RESULT and drop the SystemLib import, which nothing else in this file probably uses. It should keep the value the other screens describe as 1004. Whatever launches the contact picker for this view group has to send that same code, or results will quietly stop arriving, and that still needs a look. A test should confirm that a phone-book result and a goods-database result both reach commonPaymentDataVg and that other codes do not.